The test methods in the growth-area suites (collections and watch history, diary, tree, membership, seeds) have names that start with tracking codes such as j60_ or j73j74_. These codes say nothing about what is being tested and make the names hard to read. Each test should be named only for the behaviour it checks.

In CollectTest, each of the four tests carries a jNN_ prefix before a readable description: j60_listsCollectedVideos, j61_playsCollectedVideo, j62_listsWatchHistory and j63_reopensWatchedVideoAndArticle. The sibling GrowthTest subclasses use the same scheme, and some of them join two codes into one name, such as j66j69_ or j80j83_. These codes tie the test names to an outside numbering scheme that a reader cannot see. When a test covers two items, the name becomes even harder to read. The part after the underscore already says what each test checks, so I keep that part and drop the prefix.

This is a rename only. Test bodies, setup and assertions stay as they are. The renames need to go in together across CollectTest, DiaryTest, TreeTest, MemberTest and SeedTest so the suites stay consistent. DiaryTest needs the most care. Two of its tests share the prefix j67j70_ but end differently: editsEntryKeepingPhoto and editsEntryWithNewPhoto. After the prefix goes, they are still distinct names within the class. I should also search the project for the old method names, for example in test filters or run configurations, and update any references so nothing still points to them. No new test is needed, because the existing assertions still describe the same behaviour.